The result type returned when posting a comment, reply or evaluation is named as if it were an order submission, though it only carries the posted comment. Rename it so that code handling comment posts says what it receives, and readers are not misled into thinking an order is involved.

Right now ApiClient.submitComment, in both overloads, wraps the WsCommentAdd response in OrderSubmitResult. That class holds a status through PageResult plus the Comment that the server stores. Its own doc comment already says it is the answer to a posted comment, so the name is the only thing that is wrong. The class is used in the shop detail page holder, in CommentPostDoneTask, in the comment list send, success and fail runnables, and in the evaluation SubmitRunnable and SubmitRejectedRunnable.

I am renaming the class rather than adding a new comment type beside it. A second type would leave two wrappers around the same response. The rename changes no behaviour: the status.success check, the handler posting and the request URLs all stay as they are. The local variable in SubmitRunnable is still called orderSubmitResult, which is unclear but harmless. Other references probably exist, so a full compile is the check. Any test only needs to show that parsing a WsCommentAdd response still fills in status and comment.